In the hires list, a reused row can go stale. A row that showed a failed hire ("聘请失败", with its delete and review buttons) and is then recycled for a paid hire whose service status has no case of its own still shows the old status text and buttons. Such rows should show no state text and none of the action buttons, whatever the row showed before. Stale buttons let users act on the wrong order.

In PinqingAdapter.getView, only the cancel and gray-pay buttons are hidden unconditionally before the switch. The outer switch is on paystatus and the inner one on status. For paystatus 0, each listed status sets the status text and the visibility of item_order_pay, item_order_agin, item_order_delete and item_order_pingjia. Any other status falls through with nothing set. Because the holder's views are reused through convertView, an unlisted status inherits whatever the previous binding left. The existing comment even says those values "set no text and no other buttons", and that is exactly the bug once views are recycled. I'll add a default branch to the inner switch that clears the status text and sets all four buttons to GONE, and reword the comment to match. The alternative is to reset every view before the switch. That would touch every case and might change other paystatus branches I haven't checked, so I'm keeping the fix local to the unlisted statuses under paystatus 0.

For the test, I'll build an order from JSON with paystatus 0 and status 1. That is probably an unlisted status and needs confirming against the cases. I'll bind it through a fresh PinqingAdapter into the existing failed-hire row and assert that the status text is empty and item_order_delete is GONE. The delete flow continues afterward on the original row.